Robolectric tests have no easy way to reach the screens behind the login. Each test that needs a signed-in user would have to fill in and submit the login form by hand. The test base class should let a test log in through the real login screen, as a user would. It should work for both digital and broadband accounts, so that post-login behaviour can be tested cheaply.

The test base class can already launch an activity from an intent with launch, build intents with intent, and wait for the next activity with waitForNextActivity. It cannot yet put a user through the login screen. So I add a helper that takes the intent for the login screen, fills R.id.login_user_name and R.id.login_password, clicks R.id.login_button, and returns the intent the app opens next. I take the intent rather than a class so a caller can add extras, such as isDigitalLoginType set to false for the broadband path. I go through the UI rather than writing preferences or singletons directly. That way the tests cover what LoginActivity really stores, and they do not depend on its internals.

I also add a shortcut for the digital subscriber "ravi" in the backend's data. Tests should pin down that a digital login leads to UserDashboardActivity and stores UserID, LoginValues, cart details and no_of_services. They should also check that a broadband login leads to UserBroadbandDashboardActivity and fills BroadbandUser.